The manga info header view has three robustness problems. It crashes when chapter buttons are built before a listener has been attached. The XML parsers used to load the button text color lists are never released. And an author view that was once clickable keeps its old click handler after being rebound with data that should make it non-clickable. The view should tolerate a missing listener, release its resources, and reset its click state correctly when reused.

When chapter buttons are set up, the branch for enabled chapters calls listener.isChapterSelected(chapterId) without checking that listener exists. If the view binds chapters before its host sets a listener, this throws. I'll guard that call with a null check, so with no listener the button simply isn't shown as selected. That matches how the author click path only runs through listener. In initViews, the two XmlResourceParser objects from getResources().getXml are never closed. I'll declare them outside the try and close each in a finally block if it was opened. That way, if the first parse throws, only the parser that exists gets closed. The catch blocks still swallow XmlPullParserException and IOException, so the color lists stay null as the comment above the method says.

For the author view, the code only attaches a click listener inside the conditional branch. A view that previously had a handler keeps it when the condition is false on a later bind. Adding an else that sets the listener to null clears it. A test should bind chapters with no listener and expect no exception. It should also bind an author that gets a handler, then rebind one that doesn't, and check the view no longer responds to clicks. Whether setOnClickListener(null) should also reset clickability probably needs a look.